The table-menu tests tag their method names and comments with job codes such as J16, J17, J18 and J20, for example J16_J17_withoutPrivilegesSaysSo and a "// J18" marker. These codes mean nothing to someone reading the test or its report, and they drift out of sync with the behaviour the tests check. Each test in this class should have a name and comment that describe only the behaviour it covers: privileges, printing, transfer, split-payment closing and cash-only closing. The assertions must not change. The same cleanup is wanted across the other home, drawer and import test classes.

Today each @Test in TableMenuTest carries job codes twice, once as a prefix on the method name and once as a trailing comment. Examples are J16_J17_withoutPrivilegesSaysSo, J17_printBillTurnsTilePrinted, J18_transferBillToAnotherTable, J16_J20_closeTableWithSplitPayment and J16_singleCashTypeClosesWithoutCardNumber. Some of the comments also hold a useful sentence after the code, such as "printing and closing need the privileges the import saves" or the note about card numbers being enforced while cash is the only payment type. The codes add nothing a reader can act on, and pairing them with names invites mismatch.

The plan is to drop the J-prefix from each method name and remove the bare "// Jnn" comments. Where a comment carries real explanation, I keep the sentence and strip only the code. I'm not renaming toward some new scheme. The descriptive suffix after the prefix already reads well, so removing the prefix is the smallest change that leaves clear names. Another route would be to move the codes into a separate annotation or a mapping file, but that keeps the same noise alive in another place, and nothing here needs it.

A few things need care. The method bodies stay exactly as they are: the signIn and importThenSignIn calls, the toast and tile-colour assertions, and the server.tableStatus check. Also, after stripping, each name must still be unique in the class, and it will be, because the suffixes already differ. The other test classes are being cleaned the same way. HomeTablesTest and HomeHallsTest lose their prefixes. DrawerJobsTest and ImportJobsTest only lose codes from comments and the class doc, and their lowercase j02_ or j55-style method names are kept, so I won't touch those names here. Any run configuration or document that selects tests by the old names probably needs checking, and I still need to look for one.

No new test is needed. The check is that the class compiles and runs the same five tests, and that they pass as before.